The view binders for the patient and order activities, the detection preview among them, cast every result of castView to the field's concrete widget type by hand. That is why each binder imports TouchImageView, RelativeLayout, TextView and the like only to write those casts. The casts repeat the field types, add noise and must be kept in step by hand whenever a field's widget type changes. The binders should assign the bound views without these redundant casts and imports, and binding behaviour and click handling should stay exactly as they are.

In the DetectionPreviewActivity binder, bind looks up tiv_preview_img, rl_preview_back and rl_preview_download with findRequiredView. It then passes each view through finder.castView and casts the result again to TouchImageView or RelativeLayout before assigning it to the target field. The two RelativeLayout views also get a DebouncingOnClickListener that forwards p0 to onViewClicked. The explicit casts are the only reason RelativeLayout and TouchImageView are imported.

castView is probably generic in its return type, so the compiler can infer the cast from the field being assigned, and the outer cast adds nothing. I will drop the casts and the two imports and leave the findRequiredView calls, the ids, the field-name strings and the listener wiring as they are. View is still needed for the local variable and the listener signature, so its import stays. The other binders (CaseSearch, CaseList, CaseDetail, OrderList) get the same treatment so the code stays consistent. OrderList also casts findRequiredView's result to View, which is redundant, so that goes too.

I have to confirm that castView really is declared generically in the ButterKnife version in use. If it returns View, removing the casts will not compile. The field declarations in each activity decide the inferred type, so a field declared as a supertype would quietly loosen the check castView performs. That is worth a look. A compile of all the touched binders, plus an instrumentation check that the preview activity binds tivPreviewImg and still reaches onViewClicked from both back and download, should confirm nothing changed at runtime.